The steering base class for the taxi names its fields in misleading ways: a sprite called listener is actually the refuel glow, position holds velocity, and turning means thrusting. Readers misread how the ship moves and refuels. The names should say what the fields really hold, consistently with the builder and the Passenger subclass.

Today SteeringController keeps a Sprite named listener, taken from the builder's callback, and a PointF named position that Passenger zeroes on reset alongside the entity's anchor, so it is really a velocity and not a location. The boolean turning is cleared in resetValues next to other motion state, and the intent is whether the ship is thrusting. The sprite is what Passenger positions, scales and restarts when refuelling begins, so it is the refuel glow. The names hide all of this, and the surrounding Passenger code is moving from fare and pickup wording to fuel and refuelling wording.

I am renaming rather than restructuring: refuelGlow, velocity and thrusting. The constructor reads builder.refuelGlow, so MoverBuilder's field and withCallback setter must become refuelGlow and withRefuelGlow, and the call site in WHGameActivity has to follow. Because the fields are public or protected, I still need to look at every other reader of position, turning and listener and update it. Behaviour should not change. A test that builds a mover, starts refuelling and checks that the glow sprite follows the entity's position and scale would pin that down.